The conversation-screen callback classes set the loading flag through an unclear one-letter `.i(...)` call and run conversation finalization as a view-model member call. We want plain LiveData value assignments and the shared finalization step invoked explicitly with the view model, so these callbacks read clearly and behave the same.

In this cached-conversation init state, the view model stores the response in `conversation`, calls `finalizeGetConversation(response)` as a member inside `apply`, and clears the loader with `loadingLiveData.i(false)` in `doAfterTerminate`. What `.i` does is unclear from its name, so I want the loader state written directly as `loadingLiveData.value = false`. That matches the sibling start, success and error callbacks, which get the same treatment. I still need to check that `.i` was a plain synchronous set and not a post. The setter needs the main thread, and `doAfterTerminate` comes after `observeOn(AndroidSchedulers.mainThread())`, so it should run there.

Finalization becomes a call on `ChannelConversationGoogleReviewsMessagesViewModelImpl` that takes the view model as an argument. Inside `apply`, `this` is the view model, so I pass `this`. The email view model and the message-finalize callbacks need the same update, which means the view-model classes have to expose these functions that way. Tests should show the loader turning on at subscribe and off after terminate, and finalization running once per delivered conversation. The `notificationHandling` guard must still limit the message load to the first delivery.